The smartpark activity log never gets written in dev or recette builds. Its guard compares a hard-coded "release" string against the build-type names, so the check never matches the real build. Also, when no nearest parking lot is found, the entry has no closing newline and runs into the next one.

Right now saveSmartParkLog checks whether the literal "release" equals Const.BuildType.DEV.toString() or Const.BuildType.RECETTE.toString(). That does not depend on which build is running, so logging is either always on or always off. Probably always off, unless one of those enum values prints as "release". The build type generated by Gradle, BuildConfig.BUILD_TYPE, is what should be compared, so I import com.pritalia.BuildConfig and use it in both comparisons. I still need to confirm that the DEV and RECETTE toString() values match the Gradle build type names exactly, including case.

The second problem is in the location branch. The newline is only appended inside the nearest != null block. When MapUtils.calculateNearestLocation returns null, the line is left open. I move the "\n" out so it is appended after the nearest check, and I only append " -> name" when a result exists.

A test should run the log path with a DEV or RECETTE build type and check that the file is written. It should also check that an entry with no nearest parking lot still ends in a newline.